The pause menu leaks native memory. Every time the quit confirmation opens, a fresh dialog with its own texture atlases is built and the old one is never freed, and closing the menu leaves its stage alive. Opening the confirmation repeatedly should not grow memory use, and disposing the menu should release everything it owns.

Right now `showConfirm` sets the state to `STATE_CONFIRM`, builds a new `ConfirmDialog` and hands its stage to `Gdx.input`. The previous dialog in `confirmDialog` is simply overwritten, so its atlases and stage are lost without being disposed. The menu's own `dispose` frees only `pauseBgAtlas` and `buttonAtlas`. It never touches `stage` or any live dialog. That is the whole leak.

I could keep a single dialog and reuse it, but creating a fresh one on each call probably resets its state, and I want to keep that behaviour. So I'll dispose the old dialog just before replacing it. The input processor moves to the new stage right after, so nothing should still point at the disposed one. `confirmDialog` is null until the first call, and it stays null if the menu closes without the confirmation ever opening, so both places need a null check. I still need to look at whether `ConfirmDialog` has a `dispose` that frees its stage and atlases; it probably has to be added. A test should check three things: opening the confirmation twice disposes the first dialog, disposing the menu frees its stage, and disposing a menu whose confirmation never opened does not throw.